When the server ends a Kitchen Display station's session while a cook is signed in, the app returns to the landing screen, but the "Session expired" dialog does not come up. Cooks are left with no explanation of why they were signed out. The dialog should appear once, with a prompt to sign in to Kitchen Display again and an "Okay" button. After it is dismissed, it should not appear again on a later start.

Today `KdsLogoutOnSessionExpired.logout()` calls `authenticator.loggedOut(LogoutReason.SessionExpired(...))` first and sets `showSessionExpired` afterwards. Logging out probably tears down the logged-in scope and starts building the logged-out UI right away. That UI reads the flag before it has been set, so the dialog is never shown. The likely fix is to set `showSessionExpired` to true before calling `loggedOut`, so the flag is already in place when the landing screen appears. Reordering these two lines is simpler than having the logged-out screen watch the flag for later changes. I still need to check where the flag is read and cleared, so that dismissing the dialog consumes it and it shows only once.

The test should run the real logged-in session against the in-JVM server. It signs in with a paid KDS subscription and confirms an open ticket is on screen. It then closes the account's sessions on the server and waits. At that point it asserts "Get started" together with "Session expired", "Sign in to Kitchen Display again" and "Okay". After tapping "Okay", only "Kitchen Display" and "Get started" should remain, and a fresh `runKdsSession` should not show "Session expired". I also need to update the class doc comment to describe this case.